Across the editor code, layouts, view ids and styles are looked up through a resource class called CalbeRixId rather than the module's standard generated R class. These lookups should go through R, so resource references follow normal Android conventions and resolve consistently.

SystemPickerFragment's onCreateContentView inflates picker_system_fragment_layout and finds system_recycler_view through CalbeRixId, imported from com.taltalia.myeditor. The name is unclear, and it sits beside the R class that the build generates for that package. I want every reference to go through com.taltalia.myeditor.R. In this file that means swapping the import and the two references, while keeping the order: mediaRecyclerView is assigned before initMediaViews, because initMediaViews uses it. The resource names themselves stay the same, so only the class that holds them changes.

The same swap has to be made everywhere CalbeRixId is used. That covers layouts, ids, and styles such as Eeyeful_Dialog1 in LoadingDialog, across popups, adapters, dialogs, board views and ToastUtils. Each resource name should probably be checked against the R class that gets generated. If CalbeRixId ends up with no users, it can probably be removed, but I still need to look at that. A test should confirm that the picker fragment inflates its layout and finds a non-null recycler view.